In TextFormatter, the calls that highlight the distance and minutes text in yellow pass a bare 33 as the span flag. Readers cannot tell what behaviour the number asks for without looking it up. The flag should be written so its meaning is plain in the code, and the highlighting must behave exactly as it does today.

The formatter builds a SpannableStringBuilder. When paramString contains kmText, it colours that substring with a ForegroundColorSpan using R.color.yellow_abnormal, starting at indexOf. It does the same for minutesText, but starts at lastIndexOf. Both setSpan calls pass 33 as the flags argument. As far as I know, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 33) on the Spanned interface. Its bits mean that text inserted at either edge of the span does not join the span.

I plan to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. I will not add a local constant or build the value from bit flags, because the framework already names it. The value stays the same, so the span bounds and colouring do not change, and the different indexOf and lastIndexOf lookups stay as they are. No other file needs to change. A test should check that both spans are still applied over the same ranges and that getSpanFlags returns the same value as before.